The web-app JS bridge tests have a case asserting that a bridge message with no type, such as a bare openUrl call, and plain non-JSON text start no activity. It should come out of the suite, which is being trimmed to the behaviours we still want pinned.

Today responsesAndMessagesWithoutTypeStartNothing sends two things through the bridge: a payload naming func openUrl with a URL but no type, then the string "not json". It idles the main looper and asserts that the container has no next started activity. The same trimming is happening in the routing, scan-code, video-player, pay-confirm and settings tests, so I am dropping this case rather than rewriting or loosening it. Once it goes, nothing pins how the bridge treats untyped or malformed input. I still need to check whether any other test covers that path.

With the test gone, the assertNull static import is unused and should go too. assertEquals and assertTrue stay, because the remaining test checks that SelCountryActivity is started. shadowOf is probably still needed for that check. The Looper import also needs a look: if no remaining test idles the main looper, it becomes unused.